The marketing home-page tests share their setup by importing static helpers from one another. The advance-page test reaches into the home-page test for sign-in, seeding and view lookup, and each class does its own main-looper idling and seed cleanup. That coupling is fragile, and the coverage has gaps. The retry test only proves that a retry fails again, never that it recovers. Nothing checks that tapping a tool records it as recently used. Nothing checks the optional promotion tag, the help menu item, or the rules menu. The tests should stand alone on common setup and cover these behaviours.

Today MTHomePageActivityTest has several jobs besides testing. It writes the account shared preferences in a static signIn. It builds a temp copy of the shipped seed.json in seedWith and points the "marketing.backend.seed" property at it. It clears that property in an @After. It holds the recursive find helper that walks shown TextViews. MTHomeAdvancePageActivityTest imports signIn, seedWith and find from it statically. It also defines its own idle, text and @After cleanup. So one test class is acting as a library for the other, and the looper idling and seed reset are written twice.

I want both classes to extend one shared base that owns this scaffolding. That base gives access to the application, an account() editor, idle(), seed(key, value) plus a no-argument seed() that goes back to the default, restartBackend(), and probably find and text. Each open() then only sets sp_key_unit_account_isSubAccount and commits, which suggests the base already marks the account as logged in. I prefer this to keeping the helpers static on one test. Static imports between test classes give a dependency direction that has nothing to do with what is under test, and the cleanup hook can't be shared that way. I need to confirm the base still clears the seed property after each test, since both @After methods go away.

The retry test is weak today. It seeds modules as null, sees the error view, and clicks "重新加载". Then it only asserts "加载中..." and that the error comes back, because the seed is still broken. To show that retry really reloads, I switch to the default seed before clicking. The back end probably reads its seed only when it starts, so seed() alone is not enough and I also need restartBackend(). After idling, the container should hold six module views, which matches a normal load.

In the first test, the tap on tool 1 should also reach the back end. I will call Backend.request for pbserver/popularization.getConf directly and check that the first entry of latestUsedList has id 1. That pins the side effect and not just the link that opens. For the status-dependent grid at container index 4, the test has to match what the current seed puts there. I expect tools 5 (type 1, status 1, so the use link) and 6 (type 2, status 0, so the pay link). The tap on tool 8 goes, and the comment and test name change so they no longer promise type-zero coverage in that grid. I will check the seed to be sure the fifth module really has no third item.

New coverage depends on the app_config preferences. With nothing set, tvTag is GONE and onCreateOptionsMenu adds no items to a RoboMenu. With promotion_recharge/title and a URL-encoded promotion_recharge/url set, the tag shows the title. Clicking it opens the decoded URL, so the test catches a missing decode. With h5/url/tuiguang_help set, a "帮助" item appears and opens that link. On the advance page I want the matching check: the h5/url/djgz rules link, plus the official card. I also want to assert that popView is visible before the close button hides it, so the hide check proves something.

One edge case is that the promotion test opens two activities in one test. The first one must be created before the preferences are written, so "absent" really means unconfigured. The next started activity must be read from the second page's shadow, not the first.